The media player listeners and helper classes in the audio playback module use opaque parameter names such as paramBDBAPubController and paramMediaPlayer. This makes the callbacks hard to read and maintain. Parameters should get short, meaningful names, and behavior must stay exactly the same.

In the prepared-listener class, the constructor takes paramBDBAPubController and stores it in mController. onPrepared receives paramMediaPlayer and uses it only to call start() when the controller's autoPlay is set. After that call it posts progressTask on the handler with a 1000L delay. The names say nothing beyond the type, so reading the callback means mapping each one back to its role. I'll rename them to controller and mp, which matches the usual Android listener convention. The same renaming also belongs in the completion listener, MediaTypeInfo, ManifestItemList, MultimediaItemComparator and SpineEntryList, so the package stays consistent.

The rename changes no logic. The debug logging, the onApubReady call, and the autoPlay-gated start and delayed progress polling all stay as they are. The only risk is a missed reference to an old name, and the compiler catches that. No new test is needed. Existing playback tests, or a manual autoPlay check, should show that start and progress polling still begin as before.